In the message center, when a reload (for example after a refresh) returns no messages, the no-data view appears, but the list still shows the messages from the previous load. An empty result should also clear what the list displays, so the screen does not show stale messages alongside the empty state.

Both code paths that handle a load result behave the same way on an empty result. One is the callback where list comes back null, and the other is the branch that checks list for null or size 0. Each shows rela_no_data and sets list to a fresh ArrayList. The adapter, if it already exists, is never told about this. It keeps the old data, or at least it is never refreshed, so the previous messages stay on screen. The comment already promises that list ends up empty and never null. The adapter should end up in the same state.

The fix is small. In both empty branches, if adapter is not null, I call adapter.update(list, flag) with the new empty list. That is the same call the non-empty path probably uses for an existing adapter. I skip creating an adapter when none exists, because there is nothing stale to clear then. A test should load data, then load an empty result, and check that the adapter count is zero and the no-data view is visible.